The syderix backend tests each carry their own copy of the same setup and helpers: resetting the account singletons for a new process, switching ButterKnife clicks back on, settling the looper after a test, logging in, waiting for a started screen, and finding views by text or type. The copies have already drifted. One resets only one of the two account singletons, and they wait for different times after a click. The wallet test should use one shared version of this plumbing so every test starts from the same clean state and keeps only what is specific to the wallet.

Right now the wallet test does its per-test setup itself. A @Before method, newProcess, reflects into AccountManager and AccountManager2 to null their sInstance fields and calls AccountManager.init on the current Application. It then sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. An @After method, settle, runs the looper for 200 so ButterKnife's click guard resets before the next test clicks. Below that sit private helpers. click performs the click and runs the looper for 500. loginAs logs in through Services.userService and hands the result to AccountJumper.onLoginSuccess. open polls up to 30 times for the next started activity, asserts its class, builds it with Robolectric and runs the looper for 1500. text, string, withText and find read and search views.

The order test has nearly the same block, but it has drifted. Its newProcess resets only AccountManager, not AccountManager2, and its click waits 300 instead of 500. That kind of drift is the real problem. Each test class carries its own idea of what "a new process" means, and a singleton that outlives one test's Application in the test JVM can leak state into the next test. That is fragile in a way that depends on test order.

I'm putting all of this into a single package-private final class, SyderixTests, with static helpers, and pointing the wallet, order and shop tests at it through static imports. For the lifecycle part I'm writing newProcess as a JUnit TestRule rather than a base class with @Before and @After. The code's existing @Before/@After pair suggests inheritance, but a base class would tie every test to one superclass. A rule is a field each test opts into, and it keeps the setup and teardown in one place. The rule resets both singletons, re-inits AccountManager, enables ButterKnife clicks, evaluates the test, and in a finally block runs the looper for 200. That matches what the old @After did, and it still runs when the test throws. The wallet test declares the rule as a public final TestRule field annotated with @Rule.

On edge cases, the rule calls RuntimeEnvironment.getApplication() when it evaluates. It has to run inside BackendTestRunner's sandbox, after the Application exists. Rule statements wrap the before and after methods inside the method block, so this probably holds, but I still need to check it against the runner. Adopting the shared rule also means the order test now resets AccountManager2 too, which it never did before. That is intended, but it could expose a hidden dependency on leftover state. The shared click delay also has to suit both the wallet and order tests, which used different waits until now.

What stays in the wallet test is account(), which reads MyAccount from the service, plus the wallet-specific form helpers and tests. The imports shrink to match. Activity, Intent, ViewGroup, After, Before, RuntimeEnvironment, Field, AccountJumper, AccountManager, LoginInfo, assertNotNull and shadowOf all go. Robolectric, ShadowDialog, ShadowToast, TextView and EditText stay because the remaining code still uses them.

To check the change, the wallet tests should pass unchanged: its figures, the withdrawal, the bond drawn into the balance, and the records. The whole backend suite should also pass in any order. That shows each test really gets fresh account singletons and working clicks no matter which test ran before it.